The page-container accessors for neighbouring pages have their names reversed. Code that wants the following page or column calls getPreviousPage, and code that wants the earlier one calls getNextPage. The names should match what they return, so that float, break and margin code reads correctly and new callers do not pick the wrong neighbour, with layout output unchanged.

In getOrCreateArea I look at a container's neighbour page. If there is none, or it is a PageBox whose name is suppressed, I create one, after this container in the flow or in the next region. The comment says "an earlier page… before this container", but what the code actually needs is the following page, and it fetches that through getPreviousPage. The same inversion runs through BreakStrategy, PageBreakResolver, BaseFormatter, PageMarginLayout and AbstractBoxOperation. Probably the accessor names on PageContainerBox are swapped rather than the logic being wrong.

I would rather fix the names than add comments that explain the mismatch. So the two accessors swap roles, and every caller swaps with them. In this method that means calling getNextPage and rewriting the comment to say a next page is made after this container. The bodies of getNextPage and getPreviousPage in PageContainerBox, and any callers not yet updated, still need a look. One that is missed would silently reverse the direction.

Behaviour must stay identical. A test should check that a page float still lands on the following page, and that a name-suppressed following PageBox is still replaced, both in normal flow and in region flow content. A whole-document layout comparison before and after would catch any caller I miss.